Logging calls across the app go through LogUtils, but they use a grab-bag of method names for the same purpose: e, log, logTag, logObject, print. Call sites do not say clearly which severity they log at, and the naming is inconsistent from one screen to the next. We want every call site to use one consistent set of level-named methods, so that each log line's severity is clear from its name. The message text each call logs should stay the same.

In this view model, three request paths log through LogUtils.e: updateBlblFeedInterval, which logs the request serialised by Gson, plus updateBlbsCTempLampMode and updateBlbsCLampCustom, which log the request map through string concatenation. Elsewhere in the codebase the same job is spread over LogUtils.log, logTag, logObject and print. A reader cannot tell from names like log or print which level they log at. LogUtils is being moved to level-named methods such as debug and error, so the terse e name goes. Since these three calls used e, I keep their level and move them to error rather than quietly lowering them to debug, even though they look like ordinary request traces. Whether they belong at debug is a separate question. The message strings stay exactly as they are.

The other view models and fragments need the same treatment. log, logTag, print and logObject become debug, with and without a tag, and e becomes error. That means LogUtils must provide error(String) and debug with a tag and an Object argument, probably as overloads. I still need to check that no call site is left on an old name before those names go, or the build breaks. A test of LogUtils should check that error and debug pass the given tag and message through at the right level, and that the Object overload still renders the response the way logObject did.